On the jump game, the question letter that should rest on its block ends up in the corner. The piece's reported centre sits near the origin instead of on block 0, so it looks detached and anything that uses entity positions misses it. Each question piece should sit on its own block, within that block's projected outline on screen. A test should fail if a piece ever drifts back to the corner.

Right now IsometricBlock draws each face with setFace. That maps the face's local rectangle (0, 0, width, height) onto the skewed face. Right after each face, drawLeftFace, drawRightFace or drawTopFace runs under that same transform. So the face entities, and whatever content a subclass attaches to them, keep positions in local coordinates near the origin. Only the batch matrix moves them onto the block. The question text is probably attached this way, so its own centre reads as the corner. Compensating inside the question subclass would only patch one caller.

My fix is for each face entity to carry its real screen centre. A new placeFaces method, called from update, puts left, right and top at the centres of their projected faces. setFace then translates the affine by minus the face's position, so the skew still lands correctly. The attached content moves out of the per-face transforms: once the original matrix is restored, drawAttachedEntities draws it in screen coordinates, placed at the face centres. One consequence is that attached content is no longer sheared onto the face. ObjectMathJumpIsometricCylinderEntity already applies its own transforms in draw, so it overrides placeFaces to do nothing and keeps its faces at the origin. Other subclasses that override the draw*Face hooks still need a look, since they now draw in screen space.

The test opens the game and finds the TextEntity whose text is the first letter of the question name, with the asterisks stripped. It then checks that its centre lies within block 0's screen bounds. Horizontally that is boxWidth·cos(angle) either side of the block's x. Vertically it is boxHeight/2 + boxWidth·sin(angle) around y − boxHeight/2.